On the home feed, infinite scroll can stop working for good. If a load-more request comes back with a non-success status, or a pull-to-refresh happens while a load-more is in flight, the list never tries to load more pages again until the fragment is rebuilt. Separately, tapping favourite on an item and then refreshing before the server replies can update the wrong item, or crash, because the list has changed underneath. Paging should recover after failed or interrupted loads, and the favourite toggle should apply to the item that was tapped.

The load-more path sets the `loading` flag to true before calling `initData(0)`, and the comment there says it is cleared only when a load-more response with status 1 arrives. So the non-success branch, which just dismisses the progress dialog and shows `response.getMsg()`, leaves `loading` stuck at true, and every later scroll is refused. The pull-to-refresh reset path resets `canLoadLastItem` and `loadOver` and removes footers, but it never touches `loading`. A refresh that overlaps a pending load-more therefore inherits the stuck flag.

I'll clear `loading` in the refresh reset block next to `loadOver = false`. I'll also clear it in the failure branch, but only when `d == MODE_LOADMORE`, because other modes never set the flag and should not touch it. I'll update the comment so it describes both places the flag is cleared. A late load-more response arriving after a refresh is still a possible race, and it is probably worth a look separately.

For favourites, `collFa` currently indexes `moreList.get(idx)` inside the async callback. If a refresh replaces or shrinks `moreList` before the reply, that index can point at a different item or fall out of range. I'll capture the item when the call is made, and only when `category == 1`, since other categories don't index `moreList`. The callback then mutates that captured object. If the list was replaced, the change lands on a stale object, which is harmless, and `notifyDataSetChanged` still runs. Tests should cover three things: load-more works again after a failed page, load-more works after a refresh that interrupts one, and the favourite toggle goes to the tapped item even when a refresh happens mid-request.